The sales-completed screen handles its JSON through the opaque types m.a.c_2, m.a.a_2 and m.a.b_2 and calls one-letter methods such as b, i, f, e, j and a. Nobody can tell from reading that these mean getBoolean, has, getJSONObject, getJSONArray, length and get. The neighbouring marketplace screens are being moved onto the standard org.json API. This fragment should read the same way, with behaviour unchanged: the same chat fallback, the same list refresh rules and the same photo banner fallback. That makes it readable, consistent and easy to maintain.

This fragment does its JSON work in three places. The chat callback for chat_sales_on_feed takes an m.a.c_2. When b("error") is true or i("chats") is false, it calls openDefaultChat(). Otherwise it builds a ChatSummary from f("chats"), and it falls back to openDefaultChat() if m.a.b_2 is thrown. The transaksiPenjualanSelesai callback checks b("error"). On false it takes e("transaksi_selesai") as an m.a.a_2, clears sales, loops with j() and a(x) casting each entry to m.a.c_2, and builds MarketOrder objects. The adapter binds a photo by building m.a.a_2 from order.getPhoto() and loading a(0).

The names are not the problem in themselves. The problem is that the fragment speaks an API whose meaning is unclear. Sibling screens are moving to org.json: ShippedTransactionFragment, SalesShippingFragment and DetailPesananMarketplaceActivity all swap c_2, a_2 and b_2 for JSONObject, JSONArray and JSONException. Their mappings agree with what this file needs: b to getBoolean, i to has, f to getJSONObject, e to getJSONArray, j to length, a(n) to get(n), and b_2 to JSONException. ApiRequest's listener type also has to match. The siblings already declare Response.Listener<JSONObject>, so this fragment must do the same or it will stop compiling against it.

I could wrap org.json in a small helper, or keep the opaque types behind an alias. Neither helps readability or matches the siblings. A direct one-for-one substitution is the smallest change that keeps semantics. I'll write the types fully qualified inline, because the import block isn't in the region I'm touching. I still need to look at what the file's imports currently pull in, so I don't leave unused m.a imports or clash with them.

The edge cases must keep behaving exactly as now. getBoolean("error") throws when the key is missing. In the chat path that lands in the catch and opens the default chat. In the list path it leaves the previous rows on screen, just as the existing comment says. Only a false "error" clears sales, and an empty transaksi_selesai array still clears it and calls notifyDataSetChanged(). For the photo, a null value goes to the default banner without parsing. A non-array string or an empty array makes new JSONArray or get(0) throw JSONException, which the catch turns into cancelRequest plus banner_default. The cast to JSONObject on each array element stays. A non-object element would throw ClassCastException rather than JSONException, as the cast to c_2 presumably did before. I'm not changing that here.

Beyond this file, MarketOrder and ChatSummary have to accept org.json.JSONObject in their constructors, since I now pass them that type. Those probably change in the wider refactor, but I need to confirm it. The same goes for ApiRequest's constructor signature and the Volley Response import this file uses. The sibling activity switches from c.a.b.Response to com.android.volley.Response, and mixing the two would break the listener types.

A test should feed the listing callback three responses. With error false and two entries, it should produce two MarketOrders. With error true, the prior list should stay intact. With "error" missing, the list should also stay unchanged. The chat callback should open ChatActivity only when error is false and chats exists, and should open the default chat otherwise, including on malformed chats. Photo binding should show banner_default for null, "[]" and non-array strings, and should load the first URL for a valid array.